Several methods in DownloadsSafUtil assign a value to a local `uri` variable only to return it or pass it on at once. This adds noise to a class that is already dense with SAF and MediaStore handling. Tidy these spots so each reads as a direct expression, with no change in behaviour on any API level.

In four places the class stores a value in a `uri` local that is used only once. The insert helper assigns the result of `cr.insert(DOWNLOAD_URI, cvs)` and then returns it. `listFiles2` copies `DOWNLOAD_URI` into a local before passing it to `DocumentFile.fromSingleUri`. The download-URI getter, on Q and above, assigns `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and returns it straight away. None of these locals is logged, null-checked or used a second time, so returning or passing the expression directly gives the same result and the same nullability. `insert` can still return null, and callers are unaffected.

I'm leaving the pre-Q branch as it is, with its local built from `Uri.parse`. I'm also leaving the comment that explains the fallback, since the version gate is the meaningful part. The `@Deprecated` methods are not part of this cleanup. No behaviour changes here, so existing tests that cover the insert path and the listing on both API sides should pass unchanged. If any are missing, a small check that the getter returns the MediaStore constant on Q+ would pin this down. Other files in the same sweep probably need the same kind of review.